The search screen's map card calls MapView and GoogleMap through short names whose meaning is unclear. That makes the card hard to read and maintain. It should create the map, load it, send taps to the map-click callback, and drop that listener when the item is recycled. All of this should use the maps library's documented methods.

Today the binder creates a MapView, adds it to mapContainer at MATCH_PARENT, then calls mapView.b() and mapView.a { }. In that callback it stores the GoogleMap on the holder and calls googleMap.k { onMapClicked() }. In onViewRecycled it calls k(null) and clear(). From how they are used, b() is plainly the create step, a is the async map request and k sets the map-click listener. So I map them to onCreate(null), getMapAsync and setOnMapClickListener. I pass null to onCreate because a recycled list cell has no saved map state to restore. I keep the order the same and do not redesign the lifecycle here.

Other code changes alongside. The adapter's listener now names the callback onMapClicked, and SearchAdapter takes a context, so I need to check that this binder is still built with the right lambda. The map text keeps its own click handler.

A test should check two things. A tap on the map calls onMapClicked exactly once. After recycling, the holder's googleMap is null and no click listener is left attached.